In SolutionControl's action initialization, the integer parsed from the text after "#" in an action's id is stored in a variable called actionId. That name is misleading. The number is really the action's level in the selection hierarchy: it indexes the actions map, the selection map and the UNKNOWN labels, and it sets the path length. Readers should see what the value means without tracing its uses. Behaviour must stay exactly the same.

Right now the code parses the suffix after "#" in action.getId() into an int named actionId. It then uses that int as the key in actions and selection. It fills every lower level that has no entry with -1. It sizes the path array from it. When selection has reached MAX_LEVELS entries, it picks either UNKNOWN[actionId] or the named toolbar child at selection.get(actionId) as the label. Every one of these uses treats the number as a depth in the hierarchy, not as an identifier. Meanwhile the real identifier, actionIdString, sits right beside it. The nearby comment also talks about "levels below this one". So the name actionId invites confusion.

I'm renaming the local to actionLevel, which matches the comment and how the value is used. I'm keeping actionIdString as it is, because it really is the id. This is purely a local rename. The parse, the -1 defaults, the MAX_LEVELS check and the text selection all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour tests should pass without edits. At most, a check that the label set for a given "#n" id is unchanged would pin this down.